Several room tests open the live room as its publisher in exactly the same way. Each one grants the camera and microphone permissions, loads the publisher feed, builds the room screen, starts the socket service and waits until the host shows as online. Each then opens a viewer's room socket by hand. The lucky-money test in the money tests has its own copy of all this. The duplication makes these tests long and lets the copies drift apart. The setup should be shared, so that every publisher test enters the room the same way and only the part it cares about stays in the test.

In the money test, the case where the host sends lucky money from "more" starts with a block of setup. It grants CAMERA and RECORD_AUDIO on the shadow app and takes the BcPublisherFeed from `first(component().broadcastRepo().liveInfo(live.bcId))`. It builds RoomActivity through `RoomActivity.enterRoom4Publish`, calls `Live.startSocketService` and awaits the host's uid in `online(live.roomId)`. It then opens a viewer RoomClient on `feed.chat_server()`. The publisher tests repeat this same block in both of their tests. The cause is plain: no shared helper exists for "host enters as publisher".

I am putting that sequence in the `Live` fixture as a method that returns the RoomActivity. It sits next to the existing `watch()` and `hostSocket()`, and I am adding a viewer counterpart to `hostSocket()`. The fixture already holds bcId, roomId, group, host and viewer, so the helper needs no arguments. A static helper taking the feed would leave every caller still loading the feed itself. The viewer socket mirrors `hostSocket()` and opens on `ApiServer.get().chatServer()` rather than on the feed's `chat_server()`. That is probably the same address in the test setup, but I still need to confirm it, because the socket would otherwise land on a different server.

With the setup gone from this file, the imports of `Manifest`, `BcPublisherFeed`, the static `component`, `first` and `online` are no longer used and come out. `app` stays because the rest of the file uses it. The publisher test file needs the same rewrite in both of its tests. The lucky-money test itself should not change in meaning. It should still reach the host online before any clicks, and the viewer socket should still see the grabbed amount. So a passing run of the unchanged assertions is the check that the shared setup matches what the copies did.